Tests that need a logged-in user fake it by writing preference keys directly through a helper from another package. If the app changes how it stores login state, those tests silently drift from reality. Tests should log a seed user in the way the app itself does, and should be able to send the app a message from the web page through the real bridge path.

Right now MainActivityTest puts userInfo_uid, userInfo_token and userInfo_name into SPUserInfoUtil by hand, with the token 8000000000000001 and the name 审核员 typed in. That copies the storage layout rather than the login flow. RegisterActivity actually calls CrabHttpClient.getstaffinfo and hands the returned JSON to SavePersonalInfoUtil.saveInfo. So I'm adding logIn(staffId) to TestBackend. It makes that same call against the local backend, using the seed token rule 800000000000000 + staffId (for staff 1 that is the same token the test typed), and saves the profile the same way. The name then comes from the server, not the test. The callback is asynchronous, so I flip a flag in onSuccess and reuse waitFor. onFailed and onSuccessError leave the flag unset, so a rejected login only ends through waitFor. I still need to check that waitFor gives up rather than spinning forever. MainActivityTest then replaces its three puts with TestBackend.logIn(1) and drops the SPUserInfoUtil and RuntimeEnvironment imports.

For the web page, callBridge loads a bridge://handler?callbackId=1&data=… URL through the WebView's own client via shouldOverrideUrlLoading. This exercises the real URL parsing instead of calling a handler directly. The data goes through URLEncoder, which turns spaces into '+'. The bridge's decoding still needs a look to confirm it reverses that. A test should pin down that MainActivity starts logged in after logIn(1) and that each tab still shows its content.